Log calls across the app hard-code the tag string "com.lorlatix.banye" in each call. The same literal is copied into many activities, fragments and helpers, so a typo or a rename would silently split the log output. All app logs should share one tag defined in a single place.

Right now AddFriendActivity's requestAddFriend writes Log.d with the literal "com.lorlatix.banye", both before the request and inside the onSuccess callback. The same literal also sits in MainActivity's location logging, ContactActivity, HomeFragment, QueryHelper and several fragments. Nothing ties these copies together, so keeping them consistent depends on people getting the string right every time. I'll give it one home: a TAG field on the Constant class in com.lorlatix.banye. Each file then imports Constant and logs with Constant.TAG. I'm keeping the value the same string, so filters that match on that tag keep working. The log messages themselves stay unchanged.

I'm only replacing this exact literal. Other tags, such as "GiftDetailDto" in HomeFragment, are deliberate and stay as they are. Every file that uses Constant.TAG needs the import. A quick search afterwards for any remaining "com.lorlatix.banye" literal in a Log call should confirm nothing was missed. A check that Constant.TAG still equals the old string is enough to pin the behaviour.